When face detection fails, the user can tap the pick button on the face score screen and choose a new picture, but nothing happens. The chosen picture should be loaded and scored, so users can recover from a bad photo without leaving the screen.

In ScaningFaceView, the click handler calls MediaPicker.pick with a MediaPickCallback. Its onResult method is empty, so the LocalMedia list that comes back is thrown away. The picker opens and returns, and the screen stays on the failed state. The host activity is FaceActivity, which already loads and scores an image from a path. The plan is to cast the activity to FaceActivity and call its loadImage method with MediaPicker.toPath(result).

A callback interface back to the activity would be cleaner. Still, this view is only hosted by FaceActivity, so a direct cast is the smallest fix. I should probably check how toPath handles an empty result list, and how loadImage resets the earlier failed state. A test should open FaceActivity on a blank picture and wait for the "检测失败" toast. It then taps pickButton and feeds back a real face picture as the picker's result. Finally it waits for the scoreView resultView to become visible.